In HouseTypeAdapter, the field and constructor parameter that decide whether details rows show the subscribe button are named mParam1. The name says nothing about what the value does, so readers have to track down comments to understand it. Rename it so its purpose is obvious at a glance, with behaviour unchanged.

Today the adapter stores a String called mParam1, which is passed through the four-argument constructor. In the DetailsHolder branch it is compared with "1" using TextUtils.equals: a match makes subscribeClick VISIBLE and anything else makes it GONE. The Javadoc says null, which the three-argument constructor leaves, also hides the button. The generic name is probably left over from a fragment argument, and the only clues to its meaning are the comments around it, including a trailing Chinese one. I'm renaming the field and the constructor parameter to showSubscribe and updating the inline comment to match.

I'm keeping the type as a String rather than switching to a boolean. A boolean would change the constructor signature for every caller and drop the "exact value '1'" contract that the Javadoc describes. A rename is purely local. The constructor parameter is positional, so callers need no edits, and the null and "1" cases behave the same. A quick check that "1" shows the button while null or "0" hides it is enough to confirm nothing moved.